Photo objects lose or never get several values depending on how they are built. When a photo is parsed from JSON through extract(), the like count and the "voted by user" flag are left at their defaults, so the UI shows zero likes and no vote even when the server says otherwise. When a photo goes through a Parcel, for example across an Activity or a process restore, the extra-large and large-square photo URLs are dropped, so views fall back to smaller images. Photos also compare equal by id but don't hash that way, which breaks hash-based collections. All of these paths should give consistent data.

Right now Photo has three ways of being filled in, and they disagree. Gson sets everything through the @SerializedName annotations. extract() reads many keys, such as commentsCount, ratingId, isReject and canDefault, but skips "likesCount" and "votedByUser". So mLikesCount stays at 0 for a new object, or keeps whatever it held before, and mIsVoted stays false. The Parcel constructor and writeToParcel handle mIsVoted, mDefault and mVerified, but neither of them touches mXHugePhotoUrl or mSquareLargePhotoUrl. After a Parcel round trip those two are null. getSquarePhotoUrl() then quietly falls back to mSquarePhotoUrl, and the extra-large URL is simply gone.

For extract(), the fix is to read likesCount with optInt and votedByUser with optBoolean, in the same style as the fields around them. Missing keys then fall to 0 and false, which matches a fresh object. For mLikesCount this also changes one behaviour: a re-extract now resets a stale count instead of keeping it. That is the correct result, since the JSON is the source of truth. I am not adding the two URL fields to extract(), because it does not read them today and I don't want to guess their JSON keys on that path. Their comments have to state that they stay null after extract(). The comment in getSquarePhotoUrl() has to drop "or unparceling", since that will no longer be true.

For the Parcel, I add writeString for mXHugePhotoUrl and mSquareLargePhotoUrl, and the matching readString calls in the constructor. The order is fixed: they go at the very end, after mVerified, in both places. A Parcel is read strictly in sequence, so a mismatch would corrupt every field that follows. writeString and readString handle null, so photos without these URLs still round-trip cleanly. Parcels are not meant to be persisted, so adding two trailing values needs no version handling.

equals() compares mId, with null equal to null, but the class has no hashCode override. Two equal photos can therefore land in different HashSet or HashMap buckets, which breaks deduplication. I add hashCode returning mId.hashCode(), or 0 when mId is null. That exactly mirrors the equals logic, and the comment on equals should say so. I also update the field comments for mLikesCount, mIsVoted and the two URL fields so they describe the new behaviour.

Tests should cover four things. First, extract() on JSON with "likesCount" and "votedByUser" sets those values. Second, extract() on JSON without those keys gives 0 and false. Third, a Parcel round trip keeps both URLs, including when they are null, and every earlier field still comes back correct; that confirms the order matches. Fourth, two photos with the same id, or both with null ids, are equal and have the same hashCode. A test of getSquarePhotoUrl() after unparceling should confirm it now returns the large square URL when one was set.